The data-binding classes test for a whole-object change with a bare literal 0 in their onChange handlers. It is used as a magic number in BucketItemBinding and in many other bindings. Readers have to guess what 0 means, and one class needs a comment to explain it. All handlers should test against the shared, named "all fields changed" id so the intent is explicit and the same everywhere.

In BucketItemBinding, each of the change handlers onChangeSelected, onChangeBucket, onChangeViewModel and onChangeTitle checks whether fieldId equals 0. If it does, it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block and returns true; otherwise it falls through to false. The 0 stands for "the whole observable changed." Nothing in these handlers says so, and DescriptionBindingImpl has a comment explaining it for exactly that reason. I'll compare against BindingIds.ALL instead. I'm assuming it is the data-binding library's id for "all properties," which should be 0, but I still need to check its value and that it is imported in each file. Then behaviour stays identical.

I'm not reworking the handlers to early-return like some sibling classes do, or folding them together. Rewriting the control flow would risk changing which dirty bit is set where. Only the literal changes, for both the == and != forms across all the sibling bindings. A useful test notifies a whole-object change on each observable and checks that the matching dirty flag is raised. It should also check that a non-zero field id leaves the flags alone.